After moving to a newer RIBs library, BotPageRouter no longer compiles. ViewRouter now takes only a view and an interactor as type arguments. The router still has to let outside code attach the bot page's input child, so that inputs keep working.

BotPageRouter extends ViewRouter with three type arguments: view, interactor and BotPageBuilder.Component. Its currentInput field is typed as ViewRouter<*, *, *>. The updated RIBs ViewRouter has two type parameters, so both places fail to compile. It probably also no longer exposes attachChild publicly. The doc comment says BotPageInputConsumer sets currentInput, which suggests attaching happens from outside the router. That caller probably calls attachChild on it, and that needs a check. The component is still passed to the constructor, so only the generic signature changes.

I could add a new named wrapper method. Instead I am overriding attachChild(Router<*>) as public and delegating to super, which keeps existing callers unchanged. The bot page seems to only attach, so I leave detachChild alone. BotRouter and other routers widen detachChild because they detach. The same migration has to happen in every router in the project. A test should attach an input through the consumer and confirm that currentInput is set once and that a later input is not attached.